The per-language activities (Kannada, Hindi, Bengali, Gujarati, Marathi, Odiya, Malayalam) decide how to speak text by comparing the Android version against a bare 23. That magic number hides its meaning: the Marshmallow (API 23) cutoff. The check should read as that named release, with behaviour unchanged.

In KannadaActivity, both the Hindi-string path and the Tamil-string path test currentVer <= 23 before calling synthesisWavInBackground. The same literal shows up in the other language activities. In OdiyaActivity the comparison actually matters: at 23 and below it calls AppConstant.speakOut, and above that it synthesises a wav. In Kannada both branches call synthesisWavInBackground with the same string, so the comparison changes nothing in what gets spoken. The only difference is that the else branch after the Hindi check also logs the string.

I'll switch every occurrence to Build.VERSION_CODES.M. It is exactly 23, so <= keeps its meaning and API 23 stays on the first branch. I'm not collapsing the redundant branches, because this is meant to be a readability change with no behaviour change. Each file needs android.os.Build imported; that still needs a check. A test should confirm that API 23 and 24 still take the same branches they took before.